The PIN verification screen looks up its views, layouts and transition animations by hard-coded numeric resource ids, and it imports the Places SDK's R class instead of the app's own. Nobody can tell which view a number like 2131361974 means. Any change to the app's resources can quietly point these lookups at the wrong thing, or at nothing, which leads to crashes or dead clicks. I want this screen, and the other screens written the same way, to refer to every resource by its name in the app's own R, with the same behaviour as now.

Right now `PinVerificationScreen` passes raw integers everywhere a resource is needed. These include the `findViewById` calls for the page title, back button, PIN input, resend layout, info text, proceed button, edit-email link and promo label. They also include the `case` labels in `onClick`, the custom title layout given to `setFeatureInt(7, …)`, the anim pairs in `overridePendingTransition` in `onCreate` and `onPause`, and the view passed to `permissionHelper.showPopup` in two places. The only named reference is `R.id.title`, and that resolves through the imported `com.google.android.libraries.places.R`. That is the wrong class for an app layout id. It works only because the library's R happens to expose an id with that name.

The cause is simple. Numeric ids are assigned at build time and can shift whenever resources are added or removed, so a literal in the source carries no guarantee. The library R import makes it worse, because a named lookup could resolve against a class that has nothing to do with this app's layouts. I'll drop that import and spell every id by name: `background`, `back_button`, `edit_email`, `proceed_button`, `resend_layout`, `page_title`, `pin_input`, `info_text` and `promo_code_label`. The animations become `slide_in_right`/`push_out_left` on create and `slide_in_left`/`slide_out_right` on pause, and the title bar layout becomes `pin_title_bar`. `R.id.title` stays as written but should then resolve to the app's R. No new import is added here, so this relies on the activity sharing a package with the app's R, which elsewhere is imported as `com.miroza.ptandroid.R`. I still need to confirm that it compiles that way.

I could instead keep the numbers and just add comments naming them, but that leaves the fragility in place. The other screens use the same numeric approach. `PromotionActivity`, `TowHelperActivity`, `RechargeDetailFragment` and `FacebookLinkFragment` get the same treatment, so I'll apply it consistently instead of special-casing this one file.

One edge case is the `switch` in `onClick`. A `case` label needs a compile-time constant, so `R.id.*` must be final in this module. If the build marks resource ids non-final, the switch won't compile and I'll have to rewrite it as an if chain, like the one `PromotionActivity` already uses. Another edge case is that `findViewById(R.id.promo_code_label)` is null-checked, so the promo label probably isn't in every layout variant. I'll keep that guard. The comments about request code 206, feature 7 having to come before `setContentView`, and the four-character PIN filter describe behaviour that doesn't change.

Besides this file, every other class that imports the Places R or uses numeric literals needs the same sweep. I also need to check that each name I pick really exists in the app's resources with the right type. For example, `background` must be a view id and `pin_title_bar` a layout, or the build fails loudly, which is far better than a silent mismatch.

A test should launch the screen and confirm these things:

- Every looked-up view is non-null where expected.
- Tapping back, edit email, proceed and resend each reaches its branch: back navigation, the `ChangeEmailScreen` intent, PIN submission and `resendPin`.
- The title text comes from `presenter.getLayout().getTitleRes()`.
- A denied location permission shows the rationale popup anchored on the background view.